The generated data-binding classes, FilterListBinding among them, have a field-change hook named `a(int, int)` that does not match the standard binding contract. They also offer no generic way to set layout variables by ID. As a result, code that binds by variable ID, such as generic adapters, cannot set `title` or `model` on these bindings. The classes should follow the usual binding API.

FilterListBinding overrides a method `a(int localFieldId, int fieldId)` that sends local field 0 to `onFieldChangeInner(fieldId)`. The name and signature do not match the usual `onFieldChange(int, Object, int)` hook, so the base class probably never reaches this override through the expected path. The class also lacks `setVariable`, so a caller that only holds a BR id has no way to set `title` or `model`. The fix is to rename the hook to `onFieldChange` with the extra `Object` parameter and keep its switch body as it is. I also add a `setVariable` that matches `BR.title` and `BR.model`, calls the typed setters `setTitle` and `setModel`, and returns false for any id it does not know.

The same rename and `setVariable` go into the sibling bindings. CategoryItemBinding also gets `invalidateAll`, `hasPendingBindings` and `executeBindings` in place of `c`, `d` and `b`. The base classes probably need checking so the new overrides actually resolve. A test should confirm three things: `setVariable` returns true and applies the value for each supported id, it returns false for any other id, and a field change on local id 0 still triggers a rebind.